The AS request construction in KrbAsReq wraps its whole body in a try block whose only catch takes a KrbException and throws the same exception straight back. The wrapper does nothing, adds a level of indentation to a long method, and makes readers hunt for error handling that isn't there. Please remove the redundant handling and flatten the method so the option check, request building and rejection path read directly. Behaviour must not change: the same exceptions with the same codes, the same debug output and the same request fields in every case.

The method first defaults `options` to a fresh `KDCOptions` when none is given. It then checks five option bits, 2, 4, 28, 30 and 31. If none is set, it clears `startTime` when bit 6 is off and `renewTill` when bit 8 is off. When a `key` is present it builds a `PAEncTSEnc` timestamp and encrypts it into a single `PAData` entry of type 2; it then throws a `RealmException` with code 601 if the client has no realm. It then fills in local addresses when configured, a TGS service principal taken from the client's realm, and an end time of zero, and finally builds the `KDCReqBody` and the `ASReq`. If any of the five bits is set, it writes a reason string assembled from `strings` to the debug log and throws `KrbException(101)`. All of this sits inside a try whose single catch of `KrbException` does nothing but `throw e`.

That catch is a no-op. Rethrowing the caught reference keeps the stack trace and the exception's identity. A `RealmException`, which is probably a subclass of `KrbException`, passes through it unchanged, and any exception type the catch doesn't match was already propagating untouched. There is no logging, no wrapping and no cleanup in it. The only cost is readability: the real logic sits one level deeper than it needs to, and a reader has to confirm the catch is empty of meaning before trusting the control flow.

I could instead turn the catch into something useful, such as logging or wrapping, but that would change what callers observe, and nothing asks for it. I could also restructure the method around an early-return guard for the rejected options. That would cut nesting further, but it means reordering the two branches and widens the diff beyond what's needed. The smallest honest change is to drop the try and the catch and pull both branches of the existing `if`/`else` out one level, leaving every statement and its order as it is. The `throws` clause on the method probably already covers `KrbException` and whatever else the body throws, so the signature should not need to change. I'll still confirm it compiles cleanly.

The edge cases are all about keeping behaviour identical. The null `options` default runs before the check, as it does now. The clearing of `startTime` and `renewTill` keeps its conditions. The `PAData` array stays null when there is no key. The realm check still runs after pre-auth data is built and before addresses are looked up, so a missing realm still fails with code 601 after the debug message for pre-auth. In the rejection branch, the reason pieces still come from the same `strings` indices in the same order, and code 101 is still thrown after logging.

No other file needs to change, because callers see the same exceptions. I'll still check whether anything nearby uses the same empty rethrow pattern. If it does, it could get the same cleanup separately, but I won't fold that into this change.

Tests should pin down what the refactor must preserve. Setting any one of bits 2, 4, 28, 30 or 31 should produce a `KrbException` with code 101. A client principal without a realm should produce a `RealmException` with code 601. Passing a key should yield an `ASReq` carrying exactly one pre-auth entry of type 2, and passing no key should yield none. A request without bit 6 or bit 8 should have a null start time or renew-till even when values were supplied. A null end time should become `KerberosTime(0L)`.